The points-transfer view model that pools mileage between club cards talks to its HTTP client and its LiveData through short, unclear names: bi.b_2, bi.d_2, bi.t_2, gf.f0_2, and one-letter methods such as h, a, b, e, d, y and n. Nobody can tell from reading it what is a call, a callback, a response or a value update, which makes the transfer flow hard to review and change. It should use the standard HTTP client and LiveData names instead, the same way the other network screens are moving, with the transfer behaviour left exactly as it is.

Right now the transfer path checks the requested amount against SalesforceSession.transferPointsInfo?.pointsCanBeTransfered (treated as 0 when missing). If the amount is larger, it posts ErrorCode.INVALID_AMOUNT through errorCode.n and returns. Otherwise it sets loading through loading.n(true), builds a TransferPointsRequest and hands an object of type d_2<f0_2> to call?.h. Its method a cancels the call, clears loading, sets invalidResponse and logs. Its method b clears loading, then either sets success when response.e() is true or reads response.d()?.y() and passes the text to parseErrorResponse. That parser maps a code name onto ErrorCode.valueOf and sets invalidResponse on any exception. The logic is fine. The problem is only that these names carry no meaning.

From how they are used, the types match retrofit2's Call, Callback and Response, with okhttp3's ResponseBody as the body type. h is enqueue, a is onFailure, b is onResponse, e is isSuccessful, d is errorBody and y is string. On the LiveData fields, n is setValue. So I will switch the imports and overrides to those names and leave every branch alone. FlightStatusFragment, ClubCardPresenter and the special offers activity get the same mapping, so the naming stays consistent across callers. I am using setValue, not postValue, because these writes already happen synchronously today. Moving to postValue would change when observers see loading, success and errorCode. Retrofit on Android probably delivers callbacks on the main thread, which setValue needs, but I should confirm that SalesforceClient's setup does not swap the callback executor.

Some details have to stay exactly as they are. errorBody()?.string() can only be read once and may be null, and the null case still has to reach parseErrorResponse as before. onFailure still does not touch errorCode, so that LiveData keeps its earlier value. An error code name that is not in ErrorCode must still end up as invalidResponse through the catch. The build also has to resolve retrofit2 and okhttp3 types for this module, and SalesforceClient.poolMileage must actually return a Call<ResponseBody>. Both still need a look, along with any other callers of the old bi and gf types.

Tests should pin down the current behaviour. An amount above the available points posts INVALID_AMOUNT and never sets loading to true. A successful response sets loading to false and success to true. A failure sets invalidResponse and leaves errorCode as it was. An error body with a known code posts that ErrorCode. An unknown code or malformed JSON posts invalidResponse.